The list printout in CListe sets its page orientation with a bare 0, so a reader cannot tell which orientation the report uses. The orientation should be stated in a readable way, so the landscape intent is obvious and stays correct when this code is maintained.

When it builds the printout, CListe creates an Etat and calls setOrientation(0) before setting the font. The 0 is a magic number. In java.awt.print.PageFormat, LANDSCAPE is 0 (PORTRAIT is 1 and REVERSE_LANDSCAPE is 2). So the current value already means landscape, but only if Etat.setOrientation reads its int as a PageFormat constant. That is probably the case, but I still need to confirm it in Etat, including whether it passes the value straight to a PageFormat. If Etat has its own constants, I should use those instead.

I will import PageFormat and pass PageFormat.LANDSCAPE. The value is the same, so the printed output should not change, and the intent becomes readable. I prefer the JDK constant to a local one because it is the source the number comes from. A test could check that the Etat built for the list reports landscape orientation, which guards against anyone later swapping in another literal.